The recompose lambda in ImageTaskRunner takes its two arguments under meaningless names, obj and obj2. Each of its three branches casts them to the composer and the changed-flags integer. Anyone reading the code has to work out from the casts which argument is which. The code should say what each argument is without changing any behaviour, because this dispatch feeds several drawing composables.

Right now invoke(Object obj, Object obj2) switches on this.kind. Every branch casts obj to Composer and calls getClass() on obj2 after casting it to Integer, which only acts as a null check. It then computes updatedFlags from this.changed | 1 and passes the composer on. Kind 1 goes to ImageCanvas.drawImage and the default branch goes to ScreenComposablesKt.cropImage. Kind 0 runs drawCubeFace, according to the comment. None of the branches gets any real value out of obj2, apart from that null check. So the names hide a simple contract: the first argument is the Composer and the second is the changed int that Compose hands to a restart lambda.

I'm only renaming the two parameters, to composerArg and changedArg, and updating the three branches that read them. I'm keeping the per-branch local named composer rather than using the parameter directly, so that the call sites stay exactly as they are. A typed signature doesn't fit because the class implements the raw Function2 interface. The same kind of renaming of numbered locals is underway in ReferenceAdapter, so both files read consistently. Behaviour stays identical: the same casts, the same flag computation, the same argument order. A test should only confirm that each kind still reaches its target with updatedFlags set to updateChangedFlags of the changed value with its lowest bit set, and that a null second argument still throws as it did before.